The switch-property adapter's comments describe its listener by comparing it with how other adapters store theirs. That comparison can go stale and mislead readers. The comments should describe only this class: a single-text-style row with separate callbacks for the radio button and the rest of the row.

Right now the class Javadoc says the adapter has "a per-instance listener" and separate callbacks for the radio button and the rest of the row. The onRecyclerviewListener field also has its own comment. It calls the field an instance field, "unlike the static listener in the other adapters." Both comments explain this class by pointing at how other adapters are written. Nothing in this file keeps that claim true, and whether the other adapters still use a static listener needs a look. The field is already declared as a plain private instance field, so the comment adds nothing the declaration doesn't show.

I'm going with the least intrusive fix. I'll drop the field comment and trim the class doc down to the part that describes this adapter's own behaviour, the split callbacks. I won't rewrite the comparison. That fits the wider tidy-up of redundant locals and qualifiers in other classes. Only comments change, so there is no behaviour to test beyond the project still compiling.